Block update calls across the mod pass the bare number 3 as the update flag, for example in the cassette maker's inventory sync. Readers have to remember what 3 means. I want these calls to state their intent by name, with no change in behaviour, so the sync code is easier to read and review.

In the cassette maker block entity, the item handler's change hook calls setChanged and then, on the server only, calls level.sendBlockUpdated with the same state twice and the flag 3. The comment above it explains that this is how clients get getUpdatePacket with the new slot contents. Nothing is broken. The number just carries no meaning by itself. Vanilla's Block class has UPDATE_ALL, which I understand to be the neighbour-plus-client combination that 3 stands for. Switching to it makes the intent plain and leaves the behaviour as it is. That needs one import of Block here.

I'm keeping the existing flag value and not rethinking which flags each call site actually needs, so this stays a pure rename. I'm making the same swap in the radio, stage controller and speaker code, and updating the comments that mention "flag 3" there. Any remaining literal 3 passed to setBlock or sendBlockUpdated still needs a search. No test change is expected beyond checking that slot contents still reach clients.